The dashboard's QR scanner icon leads nowhere useful. When the route is "qr_scanner", the app root renders no screen for it. Scanning a saved order's QR code should open that order's details right away, so staff can pull up an order without searching for it.

AppRoot picks a screen by matching the current route in a chain of else-if branches, such as "edit_item" and "order_form". It has no branch for "qr_scanner", so navigating there draws nothing. I am adding a branch that renders QrScannerScreen with two callbacks. The scan callback pops the scanner off the back stack and then navigates to "order_details/$code". Cancelling only pops. Popping before navigating means that pressing back from the order goes to the dashboard, not into the camera again. I am not keeping the scanner underneath, because re-scanning from there is not useful.

The scanned code is dropped straight into the route. An id that does not match any order therefore lands on order details, and that screen probably needs a look to handle a missing order. The test grants camera permission and feeds a saved order's id through the "lpos.scan.code" property. After tapping the QR icon, it asserts that the current route equals "order_details/<id>".